The activity time tracker keeps a strong reference to every Activity it has ever recorded, so destroyed Activities cannot be garbage-collected and leak memory. Recorded timestamps should be dropped automatically once an Activity is no longer in use, and tracking should otherwise behave as before.

ActivityTimeTracker holds a public static HashMap keyed by Activity instances with Long timestamps. Because the map is static and its keys are strong references, every Activity that gets a timestamp stays reachable for the life of the process, along with its view hierarchy and context. Unless some caller reliably removes entries on destroy, which I still need to check, that is a steady leak.

The least invasive fix is to make the map a WeakHashMap. Keys are then held weakly, and entries disappear once the Activity is otherwise unreachable. Activity does not override equals or hashCode, so identity semantics stay the same. Lookups, puts and removes keep the same signature. WeakHashMap is not thread-safe, and neither is HashMap, so nothing gets worse there. The field is public static, so any code that names its HashMap type would break. I'll search the project for direct uses. A test should show that a released Activity's entry eventually clears after GC, and that live Activities still return their stored time.